Our Koin module definitions, starting with the dokumen polis module, get the root scope qualifier from `fe.a_2`, a holder with an unclear name. A reader can't tell what it is. These modules should take the root qualifier straight from Koin's scope registry, so its meaning is obvious and lookups keep working.

Right now the dokumen polis module reads `fe.a_2.e` into an `Object` named `scopeRegistry` and `fe.a_2.f` into the `StringQualifier` `rootQualifier`. It then builds its Factory-kind definitions under that root qualifier. Nothing about `fe.a_2` says what it holds. I'll point both reads at `org.koin.core.registry.ScopeRegistry.Companion`, and get the qualifier from `getRootScopeQualifier()`. I could keep `fe.a_2` and just add a comment, or wrap it in a local constant. Both would keep the unclear indirection, and calling the library's own accessor documents itself.

The value has to be exactly the root qualifier Koin uses. Qualifiers go into the index key, as `indexKey` in the gateway module shows. A mismatch would register beans under keys that resolution never asks for. Other modules use the same pattern and need the same swap: form, doc, CI, help, home, submit claim, registration, activation, splash and gateway, where the import changes too. A test should load this module and resolve the `FilterFragmentViewModel` interface from the root scope. It should also check that each lookup returns a new instance.